Choosing to end the practice in the course player's dialog does the wrong thing: it stops playback, then starts the lesson's voice again and opens the app's player. Ending should instead stop playback, take the lesson out of the queue so the player no longer offers it, and close the course player.

Today onClick first stops the current playback, ignoring any exception so the flow carries on. It then reads MusicPlayer.getPlayMode(), calls playVoice on MusicPlayer.service with the activity's voice id when a service is bound, and finally calls MusicPlayer.openPlayer(activity). So "end practice" actually restarts the lesson in the main player, which is the opposite of what the user asked for. I keep the stop step and its swallowed exception as they are. After it, I call removeTrackAtPosition on the service with the voice id and a position taken from MusicPlayer.getCurrentAudioId(). Whether the current audio id is really a queue position, given the int cast, still needs a look. Then I finish the activity instead of opening the player.

The edge cases stay as they were. With no bound service, nothing is removed, but the activity must still close. A RemoteException is swallowed, so finish() still runs. The doc comment and inline comment also need rewording for the new behaviour. A test should check that the click never calls playVoice or openPlayer. It should check that removeTrackAtPosition receives the voice id, and that the activity finishes whether the service is null or throws.